The pose procedures clear the IsDabbin, TPose and BOI flags with noisy code: redundant (boolean) casts on false, a throwaway _setval local in some files, and needless casts of the capability to PlayerVariables. The clearing should be written plainly and the same way everywhere, with behaviour unchanged.

In FlyProcedure, each of the three ifPresent lambdas assigns (boolean) false to one flag, IsDabbin, TPose or BOI, and then calls syncPlayerVariables. The cast does nothing because false is already a boolean. The other procedures have the same clutter or worse. Squat, Dab, Boi and TPose keep a _setval local and cast capability to MjsAnimationsModVariables.PlayerVariables even though the lambda already receives that type. ZombiePose uses the _setval pattern and also clears Crouching. I am making all of them assign false directly inside the lambda.

This is purely cosmetic, so nothing about order or sync count may change. Each flag keeps its own ifPresent block and its own sync. Entities without the capability still skip the writes, and the model angles are still set afterwards. I am keeping the three separate calls rather than merging them into one, because merging would change how many syncs go out. The remaining procedures that are not yet covered still need a look. Compilation is the main check. A test should confirm that the flags end up false and that each one still triggers a sync.